The photos fragment in the community info report still observes its photos LiveData through the old common response wrapper. The view models now emit the maintab base response type, so this fragment needs to observe that type. Otherwise it no longer matches what its view model publishes and the module will not build.

Right now CommunityInfoReportPhotosFragment imports BaseResponseModel from the common base package. It registers an Observer<BaseResponseModel<CommunityReportBasicInfoModel>> on viewModel.getPhotosLiveData(). The other report fragments and the flow manager fragment are being moved to NewBaseViewModel from com.norvitor.maintab.base, so the photos LiveData probably emits that type now too. An observer typed with the old wrapper would not compile against it. I only need to swap the import and the generic type in the anonymous Observer and its onChanged signature. The body stays as it is: it calls hideProgressDialog(), checks getModel() for null, and reads getPhotos().

I am not adding a cast or an adapter between the two wrappers. That would just hide the mismatch, and every sibling fragment is being changed the same way. I still need to confirm that NewBaseViewModel exposes getModel() and the error-message accessor that this file uses. A compile of the community module is the real check. A test should confirm that a non-null model fills the photo list and that a null model still shows the error path.